Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 22 or 28. Readers must remember which release each number means, and mixed > and >= forms are easy to misread. The checks should name the release they target while keeping behavior identical.

In the search result pager, the scroll-tracking branch only runs when the page's WebView is non-null and SDK_INT is at least 14. It then checks canScrollVertically in both directions and records "0_0" under SEARCH_RESULT_BOTTOM when neither direction scrolls. The literal 14 carries no meaning on its own. The SDK already provides named constants, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the comparison exact.

I'm doing this as a project-wide sweep, not a one-off. Other sites use 11, 13, 17, 19, 22, 24, 26 and 28, each with its own operator. The rule is to keep every operator (>=, >, <=, <, ==) untouched and change only the operand. That matters most where a strict > 14 or > 13 sits beside >= 14. I'm not adding a helper or a compat wrapper, because a direct constant stays lint-friendly and reads plainly. No new test is needed. A compile plus a check that each constant matches the number it replaces is enough.